The coupling package's protobuf message classes, starting with ClientServerChannelProtos$UpdateNode$NodeData, do not compile. Their imports and signatures name protobuf's nested types in a dollar-sign form that Java source cannot resolve. The constructors that the separate builder and parser classes need are private. writeReplace calls the superclass without declaring the checked exception that call can throw. The class should compile cleanly against the protobuf library without any change to its wire format, parsing or serialization behaviour, so the RTI coupling channel can be built and used again.

Right now NodeData imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in its builder constructor, its parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is written with a dot after its enclosing class. These dollar-sign imports do not resolve, so compilation fails.

The fix for the names is to import the enclosing types, Descriptors and the GeneratedMessage and UnknownFieldSet that are already imported, and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type on its own line or fully qualify every use. Qualifying through the outer class keeps the import list short, though, and it says plainly where each type lives.

The two constructors are the next blocker. Both the builder constructor and the one taking a CodedInputStream and ExtensionRegistryLite are private. The builder, ClientServerChannelProtos$UpdateNode$NodeData$Builder, is its own top-level class in this package, and newBuilderForType already instantiates it directly. Its build path probably calls the builder constructor, and the parser probably calls the parsing constructor. Private access does not reach across top-level classes, so both constructors become package-private. I am not making them public, because nothing outside the package should build a message this way. Nesting the builder back inside the message would be a far larger restructuring than this needs.

The writeReplace override returns super.writeReplace(). GeneratedMessage declares that method as throwing java.io.ObjectStreamException, which is a checked exception. So the override has to declare it too, or the call will not compile. Declaring it keeps the existing delegation to the superclass's replacement form, and Java serialization goes on behaving as before. Catching and wrapping the exception would change what callers see.

Behaviour has to stay identical. Parsing still reads id, x and y in any order. A missing field stays 0 with its presence bit clear, and a repeated field keeps the last value read. The builder constructor still copies the builder's unknown fields. The builder constructor here keeps the raw GeneratedMessage.Builder parameter, as it has now, and I won't tighten it to a wildcard in this pass. The message classes for TimeMessage, SendMessageMessage and ConfigureRadioMessage carry the same import, constructor-visibility and writeReplace problems and need the same treatment. The remaining message and builder classes in the package probably have matching imports and still need a look before the package builds.

A test should first confirm that the package compiles. It should then round-trip a NodeData built with all three fields and one missing a field, and check the values and has-flags after parsing. Unknown fields present in the input should survive re-serialization. Writing a message through an ObjectOutputStream and reading it back should give an equal message.